In the entries (entradas) screen, a failed web-service call can still leave the progress dialog spinning forever. If anything throws while the result is handled, the dialog is never dismissed. A call whose background step reported failure is also handled as if it succeeded. Users should always see the dialog close, and get the "no data returned" message whenever the call failed.

Today onPostExecute in EntradasAct checks only `wsRetorno == null` for both LISTAR_LANCAMENTOS and REMOVER_LANCAMENTO. It ignores the `success` flag that doInBackground hands over. If the background call failed but left a stale or partial `wsRetorno`, we go on to read `wsRetorno.get("mensagem")` and treat it as real data. `dialog.dismiss()` also sits at the end of the try block. Any exception before it, such as a null "mensagem" or a parse error, jumps to the catch and only logs, so the dialog stays on screen and blocks the user.

The fix has two parts. Both branches test `!success || wsRetorno == null`, so a failed call shows the existing "Não houve retorno de dados na consulta" toast. The dismissal moves into a finally block, so it runs whether handling succeeds or throws. The same pattern applies in LoginAct, SaidasAct, TabHostAct and ManterLancamentoAct, so the screens stay consistent. A test should cover two cases. When success is false, the toast appears and the dialog is dismissed. When result handling throws, the dialog is still dismissed.